In the fastener filter bar, the layout-switch icon does not reflect the layout the user last chose for the current tab. After a rebind it falls back to the non-list icon, and the next switch can go the wrong way. The icon and the next toggle should follow each tab's last chosen layout.

Right now `statusManager` is declared as a nullable `LayoutStatusManager` and starts as null. Nothing in this class assigns it. So when the view binds, `statusManager?.getLayoutStatus(FilterManager.getInstance().tabCode)` comes back null and `mLayoutType` becomes null. `getLayoutTypeRes(null)` then gives the non-list icon, whatever the user last picked for that tab. The existing comment says as much.

The fix is to initialise the field from `LayoutStatusManager.getInstance()`, so the lookup uses the shared per-tab store. I am not rewriting the lookup itself. I prefer using the shared singleton over having each component keep its own copy of the layout type, because other parts of the app probably read and write the same store.

I still need to check two things. First, that the switch handler writes the new status back through the manager, probably via a matching setter keyed on the tab code. Second, that `getInstance()` is ready by the time this component is constructed. A test should choose the list layout for one tab, trigger a rebind, and confirm the list icon stays. It should also confirm the next switch goes the opposite way, and that a tab with no stored status still gets the default icon.